The dialog code calls the shared layout helper under several inconsistent names. Metrics reading is loadMetrics, readMetrics or getRealMetrics, and dialog width is computeWidth or dialogWidth, depending on the caller. The result dialog should use the same consistent helper names as the other dialog tasks.

Today ResultDialogTask fills a DisplayMetrics through LayoutUtils.loadMetrics and sizes the window with LayoutUtils.computeWidth(dialog, layoutParams, layout, widthThreshold). The sibling dialog tasks are moving to getDisplayMetrics and measureDialogWidth, along with setVisibilities for hiding views. That move probably renames or removes the old entry points in LayoutUtils, so this file has to follow or it stops compiling. I keep the arguments and their order exactly as they are. The width still derives from metrics.widthPixels, and widthThreshold is still what goes into the width measurement.

Some siblings also switch their import to math.LayoutUtils. The import in this file isn't part of what I'm touching, so I still need to check that it resolves to the same class. It would also help to search for any remaining callers of the old names. No behavior should change, so the compile is the main check. A quick look that the result dialog still shows at the same width on a known screen size would confirm the rename kept the semantics.